Converting a stored config-type string back into a UserConfigTypeEnum returns nothing for view configs and user preference configs. Their saved settings are not recognised when loaded. Every declared config type should map from its string value, so these settings round-trip.

The static lookup in UserConfigTypeEnum walks an else-if chain comparing the incoming value against each constant's value field. It covers USER_CONFIG_TYPE, DIALOG_CONFIG_TYPE, ASSET_ORDER_CONFIG_TYPE and a few others. VIEW_CONFIG_TYPE and USER_PREFS_CONFIG_TYPE never appear in the chain, so their strings fall through and leave retVal unset. That is probably null, or whatever default retVal starts with. Any caller resolving a persisted type string for those two gets the wrong answer.

The fix that matches the existing style is two more branches: VIEW_CONFIG_TYPE after USER_CONFIG_TYPE, and USER_PREFS_CONFIG_TYPE at the end after ASSET_ORDER_CONFIG_TYPE. Looping over values() would remove this class of omission. I keep the explicit chain anyway so the change stays small and consistent with the rest of the method. The comparison uses value.equals, so a null input needs to be guarded earlier in the method; I should check that guard still exists. A test should round-trip every enum constant through its value and back, so a missing branch fails right away.